The loading screen is out of step with the rest of the game. Other screens, such as the splash screen and the new text entry, now size themselves from the canvas's logical drawing dimensions and use the current fixed-point API. The loading screen still reads the old canvas size fields and older fixed-point calls. It should draw its closing curtain, backdrop strips, "loading" caption and progress bar against the same logical screen size as everything else, so it lines up with neighbouring screens and builds against the current canvas and fixed-point code.

Right now `LoadingScreen.paint` computes `clipHeight` as `GameCanvas.graphicsHeight * fadeProgress / 200`. It fills a band of that height at the top and bottom in `0xffda51`. It then clips and draws two halves of `GameData.imageBackdrop` hugging those bands, and finally resets the clip to the full `graphicsWidth` × `graphicsHeight` rectangle. `drawLoading` centres the "loading" string from the same two fields. It also sizes the progress bar, clamping `gfxBarCounter` to width minus 8 and scaling `loadedAmount` with `FixedDecimal.multiply(FixedDecimal.ratio(width - 10, progressTarget), ...)` followed by `getWhole()`.

The problem is that the rest of the code has moved on. `SplashScreen` now positions everything from `GameCanvas.logicalWidth` and `logicalHeight`. `TextEntry` lays out its box from them too. `GameCanvas.drawImageClipped` calls `FixedDecimal.multiplyBy(...).getInt()` rather than `getWhole()`. The loading screen follows the splash screen directly, so if it keeps using the other pair of fields the curtain and bar could be sized to a different area than the screen before it. It probably also stops compiling once the old names go, though I still need to check whether `graphicsWidth` and `getWhole` are being removed or only left unused.

The fix is a straight substitution. Every `graphicsWidth` and `graphicsHeight` read in `paint` and `drawLoading` becomes `logicalWidth` and `logicalHeight`. The scaling call becomes `multiplyBy(...).getInt()`, matching what `drawImageClipped` already does. I considered caching the dimensions in fields at construction, as `TextEntry` does with `boxWidth` and `boxHeight`. But the loading screen reads them every frame anyway, and reading the canvas values live keeps it correct if they change between frames. A plain rename also keeps the review easy to follow.

I am deliberately not touching the arithmetic. The curtain still grows as height × `fadeProgress` / 200, so it meets in the middle at 100. The bar still sits 15 pixels above the bottom edge, 12 high, with its outline at x 4 and fill at x 5. `gfxBarCounter` still advances by width / 8 per frame. The `progressTarget != -1` guard still decides whether a bar is drawn at all. One thing I must confirm is that `multiplyBy` accepts a `FixedDecimal` and an int in the same order `multiply` did, and that `getInt` truncates the way `getWhole` did. If either rounds differently, `gfxBarValue` could land one pixel off and exceed the outlined box at full load.

Beyond this file, every other reader of the old size fields needs the same treatment. That includes `SplashScreen`, including the part of case 3 I haven't finished reviewing, and probably the menu and game screens. Any remaining `multiply`/`getWhole` callers must also be checked so the project builds as a whole. The new `GameScreen` and `TextEntry` already use the new names, so they set the pattern.

A test should render the loading screen at a known logical size and several `fadeProgress` values. It should check that the top and bottom bands are each `logicalHeight * fadeProgress / 200` tall and span `logicalWidth`. After drawing, the clip should be back to the full logical rectangle. With `progressTarget` set and `loadedAmount` equal to it, `gfxBarValue` should equal `logicalWidth - 10`. `gfxBarCounter` should never be drawn wider than `logicalWidth - 8`. The "loading" caption should be centred horizontally at `logicalWidth / 2`.